The DorriNex card shows its "pending" state, with the resend-confirmation link, based on whether the account is text-enrolled. That is the wrong signal. Pending should reflect whether the account's phone has actually been confirmed, so that users who enrolled but never verified get the resend option.

Right now the fragment switches the card grid into the pending layout only when a non-null account has `textEnrolled` explicitly false. In that layout it shows `resendConfirmation`, hides `unEnrollSection` and sets `enrollStatus` to ML_PENDING. The flag answers the wrong question. An account can be text-enrolled while its phone number is still unconfirmed, and such a user is shown as enrolled with no way to resend the confirmation. I'll key the branch on the account's verification state, `isDorriNexVerified`, instead. That property probably comes from the account model change made alongside this one, and I still need to check its exact type and origin.

I'm keeping the same null handling. A null account, or a null verified value, falls through to the enrolled layout, and I'm updating the comment to say so for the null account. A test should pin three cases: unverified shows pending with the resend link; verified shows the enrolled layout; a null account shows the enrolled layout.